When the YaoMathcMeasure screen goes away, its presenter leaves the intro request running. unsubscribe() is empty, so the request is never disposed. It can finish after the view is gone and try to update a dead screen, and the subscription stays held. Teardown should cancel pending requests.

Right now YaoMathcMeasurePresenter adds the intro request made by HttpManage.doHttp to mDisposable, but unsubscribe() is an empty body. Nothing ever disposes that container. The comment next to the request even says that unsubscribe() does not clear it. If the user leaves while the request is in flight, the OnHttpListener callbacks, such as onShowLoadingView, can still run against a view that has been torn down.

The fix is to call mDisposable.clear() in unsubscribe(). I prefer clear() over dispose() because clear() leaves the composite usable. If the presenter is subscribed again after a pause, new requests can still be added and will not be disposed the moment they are added. I also need to update the comment on the request so it no longer claims the opposite. Whether BasePresenterImp already clears mDisposable somewhere still needs a look, but clearing here is harmless either way. A test should check that after unsubscribe() a pending intro request no longer delivers callbacks to the view.